In the settings screen, the entry wired to click case 18 reports a help click, but that row should act as the app version item. Tapping it should tell the settings logic that the version entry was clicked, so the correct action runs instead of the help flow.

ClickHandler is a Function0 that switches on an index and invokes the stored callback with a settings event object. For case 18 it currently sends HelpClicked.INSTANCE, so whatever row is bound to that index is treated as a help request. That row is now meant to be the version entry, so the event it emits is wrong. The fix is to send VersionClicked.INSTANCE from case 18 and import that type in place of HelpClicked, which this file no longer uses. I keep the index-based dispatch as it is rather than restructuring it, because every other case depends on the same numbering.

VersionClicked probably needs to exist in app.settings6 as a singleton event. The code that receives these events also has to handle it, and any remaining HelpClicked handling or UI row should be checked so nothing is left dangling. A test should confirm that invoking the handler built with index 18 passes VersionClicked.INSTANCE to the callback and returns Unit, and that neighbouring cases such as 19 are unchanged.